There is no test showing that an interstitial configured for AppLovin MAX ("ads_type":"max") actually loads, shows and closes through AdsUtils. The MAX path can break without anyone noticing. Add coverage that this lifecycle completes and the callbacks fire in order.

The test class already has helpers for this kind of check. deliverAdsConfig feeds a JSON config to the activity, loadCallback and showCallback record events, and idleOneSecond and the main looper shadow advance time. The rewarded test follows the same pattern, but nothing exercises a MAX-typed interstitial. I add a test that delivers a config with ads_type "max", app_open and splash turned off, and one interstitial value where id_show_ads is "id_inter_click_item" and id_max is "max-inter". It then loads that interstitial, idles the looper, shows it, and idles for a second.

Turning off splash and app_open keeps stray events out of the list. Even so, I assert only on the first three events: "inter loaded", then "shown", then "closed". That pins down the order without breaking if a later callback is added. In the Kotlin AdsManager, two comments name showSplash where they mean loadSplash, so I correct those while I'm there.